Several browse tests fake an unreachable backend by stopping the mock server and starting it again on the same port in a finally block. Restarting a server on a fixed port is fragile: the port may not be free straight away, and the restart can fail or race with the app's next request, making the retry checks flaky. I want these tests to simulate a backend that gives no answer without tearing the server down, so the retry and error paths are tested reliably and the server keeps its identity throughout.

Three tests in BrowseTest exercise "no answer" paths: a search that fails and offers a retry, opening a garage's details while the backend is silent, and opening the filter screen when no field locations are cached. Each one now reads server.getPort(), calls server.stop(), does its actions, and in a finally block calls server.start(port) before clicking retry or leaving. Rebinding the exact port right after closing it depends on the OS releasing it, and any connection state from before the stop is gone, so the follow-up assertions such as seeing "Toyota Corolla 2015" or "Peugeot 208 2018" after retry can fail for reasons that have nothing to do with the app.

Instead of a stop and start cycle, I want the test server to stay bound and just stop answering on request. A toggle such as setAnswering(false) in place of stop, and setAnswering(true) in the finally block, keeps the port and the server object intact, and the try/finally shape still guarantees the server answers again even when an assertion inside fails. The server class needs that toggle, and I still need to look at how it handles requests while not answering: the app has to see the same failure as before, a generic error, and not a hang that outlasts the test's wait. Probably dropping or refusing the request quickly is what matches the old behaviour.

The tests themselves pin down the outcome: while answering is off, the error title or generic error message appears and the filter activity finishes, and once answering is back on, retry loads the expected listing.